The test for the object.find.house game stops after one correct object settles on the board, so it never shows the game can be played to its end. It should carry the play through to the finish, so a game that stalls partway gets caught.

Right now houseTakesAnObjectOfTheBoardsWordsAndNotTheOtherOne launches object.find.house and throws away what launch returns. It waits for ChoiceTask, drags one right choice onto the board, and checks that it is the only entry in settledChoices and that its entity is IS_SETTLE. Then it stops. A round that never finishes after the rest of the objects are placed would still pass. The sibling tests in the object and math suites are getting the same treatment, so this one should match them.

I'll keep the JadeGame returned by host.launch. After the existing assertions, I drag each of choices at indices 1 through 4 onto the board, waiting after each drag until settledChoices contains it, and then call host.waitForEnd(game). This probably assumes those indices are the other objects of the board's words and that the wrong object sits beyond them, which I should confirm against how the world builds choices. Waiting on each settle, rather than firing all the drags at once, keeps a drop from landing while the board is still busy. What the test pins down is that placing every right object ends the game.